In the update dialog, some local names mislead anyone reading the code. The inflated update-content view is called `companyContentView`, as if it held company info. The parsed package size is a float but is called `sizeText`, as if it were display text. The names should say what the values are, so the code is easier to maintain. What the dialog does should stay exactly the same.

In `DialogUpdate`, the setup code inflates the `m4399_ope_dialog_update_content` layout. It stores the result in `companyContentView`, adds it to the `dialog_content` container and passes it to `bindContent`. The name probably survives from a copied dialog and hints at the wrong content. In `bindContent`, the code parses the diff or full APK size with `Float.valueOf` into a float named `sizeText`. That float is then passed to `String.format` with `sizeTextFormat`. Right next to it are a format string and a text view, so calling the numeric value "text" is confusing.

I plan to rename these locals to `updateContentView` and `sizeValue`. `sizeValue` matches the existing `originalSizeValue`. The renames are local and purely mechanical. The parse still throws on non-numeric text, as the comment says, and the diff branch and the format call keep the same logic. Nothing outside the method refers to these names, so nothing else needs to change. Other files are getting similar naming cleanups. A test only needs to confirm that the dialog still shows the same size string for diff and full updates.